Sharing a saved greeting card image from the flower screen (and the other category screens) hands the receiving app a raw file:// URI for the saved image. Newer Android versions reject this: the share either crashes with an exposure error or arrives with no attachment. Users should be able to email or share their saved cards through any chooser target and have the image arrive intact.

Both share paths in FlowersActivity, the "Send mail..." chooser and the "Share using" chooser, build an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile on the saved card file. On newer platforms that throws when the intent crosses process boundaries, and the try/catch only turns it into a Toast of the exception message. Even where it doesn't throw, the receiving app often has no read access to our file. The usual fix is to serve the file through a content provider and grant temporary read permission on the intent. I'm routing every share through one helper, SavedCardsProvider.uriFor(File), so the authority and path mapping live in one place. Sprinkling a support-library FileProvider call with an authority string across each activity would repeat that in many places.

The other category activities (Paintings, Festivals, Heritage, Inspiration, Nature, Gifts) and SharingMsgNew get the same two-part edit: swap the URI source and add FLAG_GRANT_READ_URI_PERMISSION. Where android.net.Uri has no remaining use, its import goes. In this file screenshotUri is still typed as Uri, so the import probably stays. The provider also has to be declared in the manifest, and its path mapping must cover wherever the cards are saved, which I still need to confirm. A test should check that the URI's scheme is content and that a receiver can open the stream.